Two tests in TransactionsTest, filterByQuarter and filterByCustomDates, each spell out the same setup: open transactions, open the dates filter, pick last year in the year selector and wait for the UI to settle. The copies can drift apart. The setup should live in one place so both tests share it, and their behaviour should not change.

Right now filterByQuarter and filterByCustomDates both start the same way. They call transactions(), tap btnDatesFilter, await FilterByDatesFragment, set yearSelectorSpinner to selection 1 (last year), then call Host.idle(). After that they split: one taps the Q2 label, the other taps the custom-dates label and types dates based on LocalDate.now().year - 1. I'll move the shared part into a private helper in the test class that returns the MainActivity, because both tests need main to keep going. The same cleanup is happening in EnrollmentTest and ReimbursementsTest, so this keeps the test style consistent.

I'm not putting the quarter or custom-date choice into the helper. Those steps are what each test is actually checking, and the helper should stop at the shared prefix. Index 1 stays the same, so the custom dates still line up with "last year". There's nothing new to assert. Both tests should behave exactly as they do today, and them still passing is the check.